When I pick a second image after one has already been uploaded, uploading posts the first image's result again instead of uploading the new one. Each newly chosen source image should be uploaded once. The cached result should be reused only when it belongs to the current source.

Right now uploadSourceImage only uploads when cachedImage is null. Otherwise it does nothing in that method, and the stale result stays. The doc comment assumes setSourceUri clears the cache whenever the source changes, but when a new source is chosen and the cache is still set, the new image is never uploaded. There is also a second problem in the success callback. It builds the ImageInfo from this.sourceUri at the moment the upload finishes, so if the source changes while the upload is in flight, the URL gets paired with the wrong URI.

I want the decision to depend on the cache matching the current source. So I upload when cachedImage is null or when its getUri() differs from sourceUri. That way reuse holds even if some path forgets to reset the cache, instead of relying on every setter to clear it. I also capture sourceUri in a local before the upload starts and build the ImageInfo from that local. The null-source branch that posts "Image URI is null" stays as it is. The comment needs rewording to match. A test should pick one image, upload it, pick a different one and upload again, and expect a second upload. Uploading the same source twice should trigger only one upload.